In the terms-of-use screen, the code that underlines the privacy-policy link stores its UnderlineSpan in a local named "sVermelho" ("red"). The link is actually blue and only underlined, so the name misleads readers. The code should read honestly without changing how the text looks.

In TermosDeUsoActivity, a SpannableString is built from ler_politica_privacidade_texto. The range from posStartLinks to posEndLinks, which covers politica_privacidade_titulo, gets an UnderlineSpan and then a blue ForegroundColorSpan. The underline span sits in a local called sVermelho, which suggests red, but nothing red is applied. That local is used only once, so the clearest fix is to create the UnderlineSpan inline in the setSpan call, the same way the ForegroundColorSpan is already created. A better name would also work, but an inline span matches the next line and leaves nothing to mislabel.

Behaviour stays the same. The same span type covers the same range with flag 0, the blue span keeps SPAN_EXCLUSIVE_EXCLUSIVE, and setText still uses BufferType.SPANNABLE. The related privacy-policy activity probably has the same pattern and is worth a look. A test can check that the title range carries one UnderlineSpan and one blue ForegroundColorSpan.